When the login prompt appears in the 金彩人生 screen, the "GO" return target is written as bare numbers (4004, 4005, 4006). The same literals are used elsewhere in the app. This makes them hard to read, and they can silently drift from the screen IDs the activity manager actually uses. The "GO" destinations here should refer to the same screen identifiers that navigation uses, so a screen's ID lives in one place.

In the click handler, each branch either navigates directly with goTo(KActivityMgr.ZIXUN_JCRS_CPZS / ZIXUN_JCRS_WDDZ, …) or, when the user is not logged in, stores a "GO" value in ViewParams.bundle and shows a login prompt via showError. The value-added service branch calls reqZZFWCheck() instead. The stored values are the literals 4004, 4005 and 4006. So the same destination is spelled two ways in one method: a named constant for navigation and a magic number for the post-login return. If a screen ID in KActivityMgr ever changes, the literal keeps pointing at the old number.

I'll replace each literal with the matching KActivityMgr constant: ZIXUN_JCRS_CPZS, ZIXUN_JCRS_WDDZ and ZIXUN_JCRS_ZZFW. I need to confirm that ZIXUN_JCRS_ZZFW really equals 4006 and not the 4007 screen that the comment says a successful check opens. Otherwise the post-login redirect would change meaning. The titles and messages stay as they are. The same literal-to-constant swap is applied to the other activities that write "GO". A test should check that, for each unauthenticated click, the bundle's "GO" value equals the value it had before.